Two tests in CartTest, addingMoreThanTheStockIsRefused and aProductWithoutSpecsIsRefusedWithoutACrash, set up the same scenario step by step. Each logs in, stores specs for product 3002, opens its detail page, taps "add to cart", waits for the product-info calls and submits the spec dialog. The only difference between them is the specs JSON. Because the setup is copied, a change to how adding from the detail page works has to be made twice and can drift. I want each test to say only which specs it uses and what it expects, with the shared setup written once.

Right now both tests call loginAs and put a parsed JSON object under "3002" in the server's productSpecs map, creating that map if it is missing. They then open GoodsDetailActivity with id 3002, await "mallv2/product/getProductInfoById", click goods_add_cart, await the same call a second time with a count of 2, and call submitSpecDialog. After that, both assert the "库存不足！" toast and an empty carts table. The first test also closes the dialog through dialog_close. The only input that differs is the specs string: one default SKU with stock 0, or empty attributes and skus.

I'll move the sequence from login through submitSpecDialog into a private helper that takes the specs string. I'm leaving the assertions out of it, even though both tests share them today. They are what each test claims, and keeping them in the test body keeps the expected outcome visible. It also leaves room for a later test that adds to the cart successfully with specs that are in stock. The stock-zero test keeps its extra step of closing the dialog after its assertions, so the helper has to end right at submitSpecDialog and not touch the dialog.

The order of the awaits and the count of 2 on the second await have to stay exactly as they are. The spec dialog probably depends on that second fetch. Behaviour should not change at all: both tests keep asserting the same toast and zero cart rows, and the first still closes the dialog. A short doc comment on the helper saying what state it leaves behind (logged in, product 3002 with the given specs, spec dialog submitted) will make the call sites readable without opening it.